The countdown label shows the wrong time for any countdown longer than a day. Before a sale starts, or while it is running, the remaining time is formatted as a time of day, so the hours wrap at 24. Twenty-five hours left reads "01:00:00", which makes a sale look almost due when it is a day away. The label should show the total hours remaining, for example "25:00:00", with minutes and seconds unchanged. Very long countdowns should also not be cut short or broken when the timer starts.

Right now the code works out the remaining milliseconds to either the start or the end of the sale. It casts that value to int and stores it in timeDown, then passes timeDown into the CountDownTimer. In onTick it formats millisUntilFinished through a SimpleDateFormat using the TIME_EN pattern in UTC, which turns the duration into a clock reading. Going by the comment, the pattern gives "HH:mm:ss" output, so once 24 hours pass the hours field wraps. The 25-hour example comes out as "01:00:00".

For the hours I'll compute millisUntilFinished / 3600000 myself and zero-pad it to at least two digits. Then I'll take minutes and seconds from the existing formatter by dropping its first two characters. That depends on the pattern starting with a two-digit hour field, which the comment's example suggests; I'll still check TIME_EN to be sure. The other option is to write my own formatting for minutes and seconds, but reusing the formatter keeps the layout the same as today, and only the hour part changes. Hours of 100 or more just become longer than two digits, which is fine. The int cast is a second problem. Past about 24.8 days it overflows, and the timer could get a negative duration. So I'll keep the full long in a local millisInFuture and give that to the CountDownTimer. timeDown still gets the int value, because other code probably reads it and I don't want to change its type here.

When neither branch applies, millisInFuture falls back to the previous timeDown, the same as before. The tests should check that 3723000 ms gives "01:02:03", that 25 hours gives "25:00:00", that a value just under an hour gives "00:59:59", and that a start time more than 25 days ahead still starts a positive countdown.